The touch handling in ScrollHandle's onTouchEvent compares the action against bare integers such as 0, 1, 2, 3, 5 and 6. A comment is needed just to explain what each number means. That makes the logic hard to read and easy to get wrong when someone edits it. The code should say which touch actions it handles by name, and its behaviour must stay exactly the same.

Right now onTouchEvent reads motionEvent.getAction() and branches on raw numbers. For up (1) and cancel (3) it posts hideRunnable with a 1000 ms delay and calls performPageSnap. For pointer-up (6) it also posts the delayed hide. Other actions that are not down, move (2) or pointer-down (5) fall through to super.onTouchEvent. Down and pointer-down then stop the fling and remove the pending hide callback. A separate comment maps the numbers to their meaning, and nothing checks that mapping. I want to swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Once the names are in the code, the number-mapping comment can go. I'll keep the sentence about up, cancel and pointer-up hiding the handle after one second.

These constants have exactly the values used here, so control flow does not change. I'm deliberately not restructuring the nested ifs into a switch or masking with getActionMasked(). Either could change how pointer actions carrying an index are matched, and this is meant to be a readability-only edit. Existing touch tests, if any, should pass unchanged. A useful check is that drag, release and second-finger events still show, snap and hide the handle as before.